The peer connection observer reads the main dispatcher through a `TaskDispatcher` type that no longer matches what `DispatcherHolder.main` provides. It should use the main dispatcher that kotlinx coroutines supplies, so the observer compiles and its callbacks keep running as before.

In `onIceConnectionChange` and the transceiver callback, `PeerObserver` reads `DispatcherHolder.main` into a local typed as `TaskDispatcher`. It never uses that local: the work is started with `sy1.Y(owner.scope, s12.a, null, task, 2)`, which is given `s12.a` and not the local. `DispatcherHolder` now lives in its own class and exposes kotlinx's `Dispatchers.getMain()` as a `MainCoroutineDispatcher`. That makes the `TaskDispatcher` declaration a type mismatch. I fix it by typing both locals as `MainCoroutineDispatcher` and importing that type.

I could drop the unused locals instead. But the read has one side effect: it forces `DispatcherHolder` to initialise, which calls `Dispatchers.getMain()`. Keeping the read keeps that behaviour the same, so I keep it. `TaskDispatcher` may still be referenced elsewhere and needs a look. Probably nothing testable changes beyond the code compiling. A basic check is that both callbacks still start their tasks in `owner.scope`, with the ICE state, or the receiver's track (which may be null), passed through.